BrowserDataStore offers several interchangeable names for reading and writing a history/bookmark group, and each one just forwards to the same store call. Callers use these names inconsistently. The wanted outcome is one read and one write entry point, so the storage API is clear and easy to maintain.

Today getGroupBean and getHistoryGroup both only return getBean(context, key), just as the existing getGroup-style reader does. saveGroup, saveGroupBean and saveHistoryGroup all only call putBean(context, key, bean). The aliases add nothing. They also split callers: BookMarksFragment uses getHistoryGroup/saveHistoryGroup, and HistoryBrowseFragment uses getGroupBean/saveGroupBean. I'll keep getGroup and saveGroup and delete the other four. I won't keep them as deprecated forwards, because deprecated aliases would just let the confusion last. Since every removed method has the same body as the one kept, behaviour does not change. The same keys, "BookMarks" and "HistoryBrowse", hit the same store.

All callers have to move to the kept names. That covers the fragments above and probably other files I still need to check. A compile of the whole project is the real test that nothing still uses a removed name. A small round-trip test should pin down that saveGroup followed by getGroup returns the stored group for a key, and null for a key that was never stored.